Local variable names in the charge flow are inconsistent. A loop variable is written `packagefilter` instead of following camelCase, and a lone `Intent` is named `intent1`. The names should be made consistent and readable, with no change in behaviour, so the payment code is easier to maintain.

In `ChargeHandler`, after `signMsg` is parsed, the code fills `chargeActivity.packageFilters` and loops over it to log each `packageName`. The loop variable is spelled `packagefilter`. That breaks the camelCase used by the type `PackageFilter` and by nearby fields such as `packageFilters` and `productInfo`. I am renaming it to `packageFilter`. It is scoped to the for-each loop, so only the declaration and the one use in the `Logger.log` call change.

I am leaving the log text "PackageFilter.packagename = " as it is. It is output, not an identifier, and someone may be grepping for it. In `ProductItemClickListener`, the type-5 branch names its only `Intent` `intent1`, which suggests a second intent that does not exist. I am renaming it to `intent` and updating its `setClass`, `putExtras` and `startActivity` uses. Before I do, I still need to check that nothing else called `intent` is in scope there. There is nothing new to test. The build compiling and the charge flow behaving the same as before is enough.